On a phone set to a comma-decimal locale such as German, the slicer command line gets values like "--layer_height 0,25" instead of "0.25". The slicer can't parse those, so advanced and quality settings are misread. Numeric arguments must always use a decimal point, whatever the device locale.

SliceAdvanceParam.getSliceParameter builds the argument string with String.format("%.2f", ...) and "%.3f" for layer height, first layer height, fill density, resolution, bridge flow ratio, inset, support density and probably more further down. SlicerParam does the same with new DecimalFormat("0.00") and "0.000". Both of these use the default locale, so under Locale.GERMANY they emit commas. The fix is to pin Locale.US: pass it to String.format, and give DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). I'll keep the existing patterns rather than switching to something like Float.toString, so the digit counts stay the same. I still need to check every remaining format call in both classes, including the extrusion loop. While I'm in the asset loader, I'll close the JSON InputStream in a finally block.

The test sets the default locale to GERMANY, builds a SliceAdvanceParam for "dv1JPWA000", sets LayerHeight to 0.25f, and asserts that the output contains " --layer_height 0.25 ". It restores the saved locale in a finally block so other tests aren't affected.